Two things in the fill-in-numbers game storage are wrong. Looking up a puzzle's status hands back its subtitle instead of the status, so solved and in-progress markers are misread. Building the initial puzzle index does not load the 9x9, 11x11, 13x13 and 15x15 input folders through the loader correctly. Status lookups should return the real status, and the index should list every bundled puzzle.

The status lookup scans the stored lines for one that contains the puzzle name. It splits the match on "*" and returns field[3]. The record layout noted in the code is name*category*title*subtitle*status, so index 3 is the subtitle and the status sits at index 4. The stale comment claims the subtitle is the puzzle id, which probably explains how the wrong index got there. I'll change it to field[4] and rewrite the comment. A record with fewer than five fields would now throw where it used to return the subtitle. That still needs a look, though the status writer probably always emits all five fields. The match is a substring check, so as the comment says, "p1" can match a line for "p10". I'm not changing that here.

The index builder reads each size folder through AssetPuzzleLoader. The loader's API is being reworked at the same time: the activity now calls loadEntry for a single puzzle. So I'll switch the four folder reads to loadDirectory, which returns a QuoteEntry array per directory. Other callers of the old names still need checking. A test should write a record with distinct subtitle and status values and check that the lookup returns the status. It should also check that the generated index has entries for all four grid sizes.